The feedback email attaches the support zip as a file:// URI pointing at a world-readable file in the app's private files folder, reached by a relative path climbed out from external storage. Instead, the chosen mail app alone should read the zip through a content URI granted with the intent. The feedback test should read the attachment back through the content resolver, so the test host must install the manifest's providers the way a real process start does.

Today launch() loops over the manifest's providers and calls Robolectric.setupContentProvider with just the class and authority. For the FileProvider the helper will now use, that is probably not enough: FileProvider reads its path roots from the provider's meta-data and checks the provider's exported and grant-URI-permission settings, all of which live in the ProviderInfo. So I'll build each provider and create it from the full ProviderInfo that getPackageInfo with GET_PROVIDERS returns. That way the host keeps following the manifest rather than hardcoding the authority or paths.

The other catch is that FileProvider caches its path strategy per authority in a static sCache map. A real new process starts with that empty, but in the tests the JVM is shared across tests while each test gets its own files folder. A stale cached root would point getUriForFile or openInputStream at a previous test's directory. Since the field is private, I'll clear it by reflection at the start of launch(). The comment on launch() should say why. On the test side, the feedback test should pin down that the EXTRA_STREAM URI has the content scheme, that the intent carries FLAG_GRANT_READ_URI_PERMISSION, and that the zip entries come back intact when opened through the activity's content resolver.